Some local variable names do not follow Java naming convention. In the database helper, the handle returned by openDatabase is called Db1, capitalised and numbered like a class. Renaming it to a plain lower-case name helps readers and keeps the code consistent, with no change in behaviour.

openDatabase builds a path from DATABASE_PATH, a "/" and db_name, so the slash is doubled, which File accepts. It checks the file and then calls SQLiteDatabase.openOrCreateDatabase inside a try block. The catch is empty, so on failure the method returns null. The local that carries this result is named Db1. The capital letter makes it read like a type, and the "1" suggests a second handle that doesn't exist. I'm renaming it to db in its declaration, its assignment and the return.

This is purely a rename. The path building, the file check, the empty catch and the null return on failure all stay as they are. The variable is local, so no callers are affected. Similar cleanups belong in the same pass: ImgPath in the file helper becomes imgDir, and drawCompassGg in Dice becomes drawDiceBg. There is no new behaviour to test. A compile and a quick check that openDatabase still returns a usable handle is enough.